The vault filter treats vaults as available no matter what plan the signed-in account has. A free account never sees the business vaults upgrade row, so it cannot open the promotion. Whether vaults show should follow the account's plan: Pro accounts get vaults, free accounts get the promotion.

Today `FilterSettingsStore.isFeatureEnabled()` reads the "vaults_feature_enabled" boolean from the insensitive key-value repository and defaults to true. Unless something writes false there, every account counts as having vaults, and the upgrade entry in the vault selector probably never appears. The real question is the account's plan. `AppStorage` already answers it through `isPremium()`, so I have the method return `AppStorage.getInstance().isPremium()` and give it a doc comment. I do not keep a flag in the key-value file, because it can fall out of step with the plan. The class now depends on that singleton rather than only on the injected repository, which I accept. Anything else that writes or reads "vaults_feature_enabled" still needs a look, since it would become dead. A signed-out or not-yet-loaded account probably reads as not premium.

The test should sign in as a free account, open the vault filter from the port-forwarding rules page, and find the row whose external link icon is visible. Clicking it should start `NavigationPopUpWhenLargeActivity` and make the server receive the "v1/promo/business-vaults/" promo request for that user. Pressing the request-info button should then show the request-info text.